The adapters that play or download music online decide what to do from raw network codes: 4 asks before using mobile data, 5 plays straight away, and 0 shows a "network unavailable" toast. The header row of a playlist switches to play mode 3, meaning shuffle, and saves that choice. These bare numbers are repeated across several adapters and a download listener, and a reader has to look elsewhere to learn what they mean. A few delete and rename calls also fetch the HTTP client instance and throw it away. The code should say "mobile", "wifi", "no network" and "shuffle" outright, with no change in behaviour.

Right now `playByNetworkType` in this adapter switches on the result of `HttpHelper.getNetWorkType` with the literal cases 4, 5 and 0. The same switch appears in `MusicsAdapter`, `DetailMusicAdapter`, `CollectedMusicsAdapter` and `DownloadClickListener`. Several of them carry comments such as "0: no network, 4: mobile network, 5: wifi" only so the reader can decode the numbers. The header-row branch of the online play method calls `changePlayMode(3)` and writes 3 to the "playMode" preference. The comment next to it only says "play mode 3", so the meaning of 3 is not given there.

I want named values that live next to their source. The network codes belong in `HttpHelper` as `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`, because `getNetWorkType` produces them. Shuffle belongs in `PlayListManager` as `PLAY_MODE_SHUFFLE`. They have to be compile-time constants so they can be `case` labels, and they must keep the values 0, 4, 5 and 3. The preference already stores 3, so any other value would change what users see after an upgrade. An enum would read better, but it would change the return type of `getNetWorkType` and the stored int, which is more than this cleanup needs. With the labels named, the comments that only decode the numbers can go or be reworded in plain terms.

The bare `OkHttpClientManager.getInstance();` statements before the static `gsonPostRequest` calls throw away their result. I still need to check that the static path sets up the singleton itself before I remove them here and in `PlayListListAdapter`. Other callers of `getNetWorkType`, and any other place that uses play mode 3, probably need the same treatment. The `LineTextView` attribute indices and colours should get the same kind of naming. A test should confirm that each network code still leads to the same action, and that a header-row tap still sets shuffle and saves 3.